DateTimePickerFragment calls its DialogFragment base class through short, unclear method names (l3, u0, X0, b3, T1, O1) instead of the standard AndroidX Fragment and DialogFragment API. This makes the date/time picker hard to read and maintain. It also ties it to names the rest of the fragment code is moving away from: BaseFragment and the other dialogs are switching to the standard lifecycle and dialog methods. The picker should use the normal public API and keep working exactly as it does now, including non-cancelable display, argument handling, button labels and dismissal after a selection.

Right now onCreateView calls l3(false) before inflating the layout. It reads viewID, sDate, sTime, sType and sTag from the Bundle that u0() returns. In both date modes the next button gets X0(R.string.apply) as its label. The class overrides T1() and O1(), and each only calls super. Both click listeners call b3() once the parent listener has been told of the selection. None of these names says what it does, and I can't rely on them matching anything in the public androidx DialogFragment.

The immediate need comes from BaseFragment. It now overrides onResume instead of T1, and its other overrides move the same way. If this subclass keeps its @Override T1() and O1() methods, they override nothing the base class declares by those names, so the file probably stops compiling. I map each call from how it is used, following the same pairing the sibling dialogs adopt. l3(false) becomes setCancelable(false), which matches what PdfViewerFragment and ProgressDialogManager now do. u0() becomes getArguments(), since it yields a Bundle read by key. X0(resId) becomes getString(resId). b3() becomes dismiss(). T1/O1 become onResume/onPause.

I could instead add small forwarding methods with the old names to BaseFragment. That would keep the unclear names alive in exactly the place the other files are cleaning them up, so I rename in place. The pass-through onResume and onPause overrides stay as they are. The hardcoded "Zurück" cancel label, the animation logic and the exception handling around the listener calls are outside this rename, and I leave them alone.

Other subclasses of BaseFragment, and any callers that use show or setArguments under the old names, still need a look so that everything builds together. A test should build the fragment with a full argument bundle and check several things: the dialog cannot be cancelled, the fields are read from the arguments, and the next button shows the apply string in both modes. Another check is that a confirmed selection reaches the DateTimeSelectionListener and then dismisses the dialog.